ReviewCompleteListener implements an opaque callback interface, h.d.b.d.a.i.a, through a method named a(h.d.b.d.a.i.r). That makes it hard to see what it listens to. It should implement the Play Core task completion listener on a Void task, so the review flow code is readable and easy to maintain.

Right now ReviewCompleteListener implements h.d.b.d.a.i.a and overrides a(h.d.b.d.a.i.r), showing a long "Completed!" toast without inspecting the task. The names say nothing about their role. ReviewLauncher now holds a Task<Void> and calls addOnCompleteListener(new ReviewCompleteListener(activity)). ReviewRequestListener is moving to OnCompleteListener<ReviewInfo>. So this class should implement OnCompleteListener<Void> and override onComplete(Task<Void>). Void fits because the launch task carries no result, and the listener never reads one anyway.

The body stays the same: one toast with duration 1. The activity field and constructor are untouched. Any other caller that still passes this listener where the old interface is expected needs a look. A test should check that onComplete shows the "Completed!" toast whatever the outcome, on both the success and the failure paths, including the local task that ReviewLauncher completes with g(null).